In the vertical reader, dragging through the pages of a chapter gets cut short: partway through a drag, the list snaps to the top of whatever page is first on screen, so the reader can't scroll smoothly. The current page should still be saved, but only once the list has come to rest. That means after a drag or fling settles, after a jump to a page, and when the list first lays out. The reader's place should be kept without fighting the user's finger.

Right now, once the fragment has started and scrolled to the saved page, the list's `OnScrollListener` writes `findFirstVisibleItemPosition() + 1` into `viewModel.positions` on every `onScrolled` call. That includes every pixel of a drag. The comment I'm adding spells out the cause: a new position scrolls to its page's top. So each mid-drag report probably yanks the list back to the top of that page, and the gesture is cut short.

The fix is to report only when the list stands still. I'm keeping `onScrolled` but guarding it with `recyclerView.scrollState == SCROLL_STATE_IDLE`. Programmatic jumps such as `scrollToPositionWithOffset` fire `onScrolled` while idle, so those positions are still reported. I'm adding `onScrollStateChanged` for the transition to `SCROLL_STATE_IDLE`, which covers a drag or fling settling. One shared lambda does the write so the three call sites agree. The third call site is `doOnLayout` on the recycler view, which reports the first row once the list is laid out at the saved page. I'm not debouncing `onScrolled`, because a timer would still fire during a slow drag. The scroll state is the real signal. Reporting still begins only after `VerticalScrollToStartingPage` has run, so the saved page is read before anything overwrites it.

The test should open the first chapter and drive a slow drag with `MotionEvent`s spaced far enough apart that no fling follows. It should check that the page tops move by the full drag distance, then let the looper settle and confirm the saved position is the page on top.